Access levels handed to a conference are used as-is when setting the room's default access and when asking the server whether a user may access the room. They are expressed in the collaboration API's terms, not the underlying network layer's. So permissions come out wrong. Both places should use the correct translated level.

Right now, when a conference is set up, the code calls `_dacl.setDefault(accessLevel)` with the collaboration-level value. The access check likewise passes `accessLevel` straight into `connectionFactory.checkDestinationACL("", d, accessLevel)`. Both the DACL and the server-side check probably expect the network library's own access constants, and those don't line up with the conference API's. I see the same code already calls `_setAccess(16)` and `_dacl.add(..., 14)` with raw network values for the admin entry. So only the caller-supplied level is being passed through untranslated.

I'll route both uses through a single conversion, `Coll2NetAccessLevel`, rather than patching each call site with its own mapping. That way the setter and the checker can't drift apart. I still need to look at how that mapping treats levels it doesn't know about, and whether any other place in the file passes a caller's access level straight through. A test should create a conference with each access level, read back the default stored in the DACL, and check that the access query gives matching answers.